The ad plugin's Android code is hard to read because many local variables and listener parameters have meaningless or misleading names. Examples are callback arguments named i, s, b, i1 and s1, a TTAdNative called ad or mTTAdNative, an AdSlot called id, orientation strings called orientationStr or sOrientation, capitalised locals such as TengxunAppId, and a misspelled postion map. A reader has to look up SDK signatures to tell what each value means. The names should describe their contents and follow Java conventions across the plugin's Android classes, with no change in behaviour or in the events sent to Flutter.

In the reward video view, the ByteDance path builds an AdSlot, gets a TTAdNative named ad and loads a reward video. Its onError(int i, String s) forwards i and s as "code" and "message" in the event map. The Kuaishou path reads AdEventSender.getOrientation() into orientationStr, uses it to pick screen orientation 1 or 2, and checks it again when the ad loads to decide between portrait and landscape playback. Its error callback has the same i and s parameters. The reward listener's onRewardVerify(boolean b, int i, String s, int i1, String s1) only uses b, together with adId != 0, to decide whether to send the reward event. Nothing here is wrong at runtime. The problem is that b, i and s say nothing, and onRewardVerify in particular carries a verify flag, a reward amount, a reward name, an error code and an error message, all hidden behind single letters.

My plan is a pure rename. The onError parameters become code and message, which matches the map keys they already feed and the naming BannerAdView already uses for its own onError. The TTAdNative local becomes ttAdNative, orientationStr becomes orientation, and onRewardVerify's parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Renaming parameters of overridden interface methods is fine in Java because only types and order matter for the override. I am not extracting shared helpers for the nearly identical error-map code in the reward and full-screen views, because that would mix a refactor into what should be a no-risk cleanup.

The same treatment applies elsewhere. In AdPool, the AdSlot id becomes adSlot and mTTAdNative becomes ttAdNative. In BannerAdView, mTTAdNative becomes ttAdNative and postion becomes position. In FullScreenAdView, the onError and sigmob placement parameters get descriptive names and sOrientation becomes orientation. In AdPlugin, the capitalised app ID locals move to camelCase and the WindAds ad becomes windAds. The string keys passed to call.argument, such as "TengxunAppId", are part of the Flutter contract and must stay exactly as they are. Only the Java locals change. I need to check that no new name shadows a field. adId is a field, but none of the new names collide with it. Inside the anonymous listeners, orientation must still be effectively final to be captured, and it is.

A test mainly needs to confirm the behaviour did not change. Simulating an onError on each path should still emit the same adId, type, info, code and message. onRewardVerify with a false flag should still send nothing. A successful compile covers most of the risk.